The unpaid-order page talks to its presenter through methods whose names have nothing to do with what they do. Loading the order is called showPhone, paying is setStoreName, cancelling is hideLoading, loading the order's coupons is showMessage, the joint-order flag is isChecked/setChecked, the reservation checks are isVisible and isEnabled, and the delivery-fee rule text comes from getOrderId. The class comment has to carry a decoder table just to make this readable. The interface, presenter and page should use names that say what each call does, so the code can be read and changed without a lookup table. Behaviour must not change.

Right now RemainContactView declares a set of methods whose names suggest view or widget operations, but RemainPayPresenter implements them as order operations. showPhone(orderId) stores the id and fetches getCustomerOrderInfo. refresh() calls it again on resume. setStoreName(orderId) fetches the order again for payment, and hideLoading() calls cancelOrder on the cart API. showMessage(orderId) loads coupons through OrderDetailRows.loadCoupon. isChecked returns orderDetail.isOrderPin() when an order is loaded, and otherwise a stored flag. isVisible is true when takeTime is not empty, isEnabled returns isOverTakeTime(), and getOrderId builds the delivery-fee rule text and returns "" when there is no order. The only thing tying each name to its meaning is the class Javadoc, which works as a translation table. The interface's own comment is plainly wrong: it says the order id is reported through getOrderId.

The cause is naming and nothing else, so the fix is a straight rename. I want each method named for its job: loadOrder, payOrder, cancelOrder, loadOrderCoupons, isPinOrder/setPinOrder, isReservation, isOverTakeTime and getDeliveryFeeRule. The backing field checked becomes pinOrder, to match its getter and setter. Three parameters also mislead. The interface declares showPhone(deliveryPhone), showMessage(msg) and setStoreName(storeName), while the implementations take an order id. I fix those names in the interface too.

There is another option that the code seems to invite. I could leave the interface alone and just expand the comments, as the page already tries to do ("when the presenter reports both visible and enabled"). That keeps the confusion and asks every reader to carry the mapping in their head. hideLoading is especially dangerous, because it sits beside showLoading on the same interface and reads as harmless, yet it cancels the order. A rename removes that trap. Once the names explain themselves, the long presenter Javadoc can shrink to the one fact that is not obvious: refresh() on resume is also how a payment made outside the app gets confirmed.

RemainContactView, RemainPayPresenter and RemainPayActivity all have to move together. In the activity, the pay click keeps its condition that reservation and over-take-time both hold before showing the overtime dialog, and otherwise shows the dark loading and calls payOrder. The cancel click passes isPinOrder to showCancelDialog, the dialog's confirm calls cancelOrder, and showDeliveryFeeDialog reads getDeliveryFeeRule. The comments in those spots should use the new names. showLoading and refresh keep their names. I still need to search the project for any other class that implements or calls RemainContactView, such as test doubles or other screens, because the compiler will only flag the ones it actually builds.

Edge cases stay as they are. isPinOrder still falls back to the stored flag when orderDetail is null. isReservation and isOverTakeTime still return false without an order. getDeliveryFeeRule still returns an empty string in that case. refresh still does nothing when orderId is empty. I must not reorder the reservation and over-take-time check or merge the two methods, since the page relies on the conjunction.

A test should pin down the mapping, not the names. loadOrder followed by refresh should request the same order id twice. cancelOrder should reach the cart API's cancel call for the stored id. isPinOrder should return the setter's value before any order loads. isReservation and isOverTakeTime should both be false with no order, and getDeliveryFeeRule should return "" with no order.